The binding for the store goods list item exposes its views under descriptive names such as buyText, picture, renewText and goodsNameText. These do not follow the layout's view IDs (for example m_iv_pic and tv_buy), while other bindings in the project are being brought in line with their IDs. Code written against the usual ID-derived names (tvBuy, mIvPic, tvRenew and so on) therefore does not line up with this class. Callers should be able to reach each view under the camel-cased form of its ID. What each field refers to must not change.

Today ItemStoreGoodsBinding holds eight public view fields plus the root ConstraintLayout. The bind method looks up each child by ID, starting with the button pack and then R.id.m_iv_pic and R.id.tv_buy. It passes the results positionally to a private constructor, which copies them into the fields. The field names (buttonPack, picture, buyText, dressOrNotText, dressedText, goodsNameText, renewText) describe the views, but they do not match the IDs. picture, for example, is bound from m_iv_pic and buyText from tv_buy. The other bindings being reworked alongside this one follow the convention that a field is the camel-cased form of its ID. This class is the odd one out.

I'll rename the fields to llButtonPack, mIvPic, tvBuy, tvDressOrNot, tvDressed, tvGoodsName and tvRenew, and rename the matching constructor parameters so each assignment still reads one-to-one. Only m_iv_pic and tv_buy are confirmed in the lookups. The other names follow the same pattern and probably match their IDs, but I should check them against the layout XML. I'll leave priceText as it is. Whether its ID actually differs from that name still needs a look. I'll rename the local picture in bind to mIvPic for consistency. The other locals (button_pack, buy_text, renew_text and so on) are only temporaries, so I'll leave them. The constructor's first view parameter stays linearLayout, and the class comment still describes buttonPack arriving under that name, so the comment's wording needs a look too. Renaming everything in bind would add churn for no gain.

The main risk is the positional constructor call. The comment already warns that its order must match the call in bind. I'm only renaming, not reordering, so the call keeps passing root, button pack, picture, buy, dress-or-not, dressed, goods name, price, renew in the same slots. I must not swap any two TextViews. They share a type, so the compiler would not catch that, and the wrong view would quietly get the wrong text. The null-check chain and the ClassCastException on a non-ConstraintLayout root stay untouched.

Every caller that reads the old public names will stop compiling. The store goods adapter and anything else using buyText, picture, renewText and the rest probably need updating, and I have to search the project for each old name. A test should inflate the item layout, bind it, and assert that each renamed field is non-null and carries the expected ID, for example that tvBuy has R.id.tv_buy and mIvPic has R.id.m_iv_pic. That pins the positional mapping as well as the names.